In the sport ranking list, rank numbers sometimes appear too small. After a row shows a long rank and its text shrinks to fit, scrolling recycles that row for a short rank, and the short rank keeps the reduced size. Every row should start from the normal text size and shrink only when its own rank needs it.

In the adapter's view binding, after setting the rank text to item.rank + 1, a loop reads rankText.getTextSize() and lowers it by 3 px per step. It stops once the size is no longer above minSize or the measured width from MeasureHelper.getTextWidth is below width. The loop only ever makes the text smaller. Because list rows are recycled, a view that was shrunk for a wide number still carries that size when it is reused for a narrow one. The loop then starts from the shrunken size and never grows it back.

My fix is to record the TextView's text size the first time binding runs, in an adapter field initialised to -1. On every bind I reset the view to that size in pixels before the shrink loop runs. Storing pixels and resetting with COMPLEX_UNIT_PX avoids any sp-to-px rounding. The catch is that the first captured size must be the layout default. Is the first bound view ever a recycled, already-shrunk one? That probably cannot happen, since the field is set before any shrinking. A test should bind a wide rank, then a narrow rank, to the same holder and check the narrow rank ends at the original size.